A GCM push that arrives without an "id" extra currently causes a crash when the notification is built. Such a push should instead produce a normal notification that opens the home screen, so that a missing field no longer breaks notifications.

Right now the push handler reads "id" from the extras into promoId and hands it to sendNotification. There the value is tested with promoId.equals("1"). When the sender leaves "id" out, getString returns null, and that call throws a NullPointerException before any notification is shown. The comment near the read even states that "id" must be present, so the code depends on the sender and does not guard against a missing value.

The smallest fix is to flip the comparison to "1".equals(promoId). That treats null the same as any value other than "1", so the code falls through to the home-screen branch, which the existing comment there already describes. An explicit null check would also work, but it is longer and means the same thing. I also need to update the comment at the read site so it says a missing "id" opens the home screen. A test should cover three cases: "1" opens PromoProductDetails, another value opens home, and an absent "id" opens home without crashing.